In InviteFriendsActivity, the click handlers for the title bar's back and share buttons are named as if they were exception types (OnDuplicateTypeException, OnNullTypeException). That misleads anyone reading initClick. They should be renamed to describe what they do, matching the naming used in the other activities being cleaned up.

Today initClick in InviteFriendsActivity passes two inner classes to ImageUtils.click. OnDuplicateTypeException goes on binding.title.titleReturn and, per its doc comment, finishes the activity. OnNullTypeException goes on binding.title.titleRightShare and presumably starts the share flow. Both extend Lambda<Unit> and implement Function0<Unit>, so they are plain zero-argument click callbacks. Nothing about them relates to exceptions, and the names make a reader expect error types. I'm also renaming DetailedActivity's back-button handler to FinishClickAction, so I'll use that same name here and name the share handler ShareClickAction.

I considered replacing these classes with inline lambdas. I'm keeping the classes and only renaming them, so behaviour and structure stay exactly the same. The rename touches each class declaration, its constructor, and the `new` expressions in initClick. Both classes are public, so I still need to search the project for any outside references to the old names. Because this is a pure rename, there is no new logic to test. A smoke check that back still finishes the activity and share still triggers sharing is enough.